The banner web screen calls its helpers through short, unclear method names. The request parameter builder is filled with `a(...)`, the local database save is `c(...)`, and the preferences lookup goes through `AppUtil.getPrefs`. These do not match the named API that the HTTP, database and utility classes are meant to expose, so the screen probably does not build cleanly and is hard to read. The stop-time report, add-to-cart and logged-in user injection should call the proper, readable methods and keep their current behaviour.

Right now `reportStopTime` fills `RequestParams` with `params.a("id", ...)` and `params.a("stop_time", time)` before posting to "Banner/getStopTime.html". The add-cart path fills "product_list" with `params.a(...)` before posting to "User/addCart.html". When that path is not taken, the loop over `jsonArray` saves each `stProduct1` with `GWApplication.dbUtils.c(...)` and catches `DbException`. In two places, the refresh argument handling and the page-load path in the inner class, the code reads "user_id" from `AppUtil.getPrefs(context)`. The only problem is naming: what each call is meant to do is clear from its context.

I map each call to the library's named method: `put` on `RequestParams`, `save` on the db utility, and `getSharedPreferences` on `AppUtil`. I could add small local wrappers that keep the short names, but that would only hide the mismatch. I'd rather call the real API directly so the code reads like ordinary client code. The keys stay the same ("id", "stop_time", "product_list", "user_id"), and so do the defaults ("" in one place, "0" in the other). The endpoints stay the same too, so server behaviour should not move. I still need to confirm that `AppUtil` really offers `getSharedPreferences` with a context parameter.

The same cleanup reaches the helper classes this fragment uses. `AddCartCallback` and `StopTimeCallback` override `onStart` and `onFinish` in place of `a` and `b`. In `ShareItemClickListener`, the share content setters and `shareController` calls become `setShareContent`, `setTitle`, `setTargetUrl`, `setShareImage`, `setShareMedia` and `postShare`. Tests should pin three things. The stop-time post carries the banner id and the elapsed seconds. The add-cart path either posts the JSON product list or saves each product locally. A refresh on a banner URL injects the stored user id.